The centers selection screen's data binding refers to its LiveData through an unclear type, `androidx.lifecycle.s`, and reads it with an equally unclear `a()` call. That does not line up with the standard androidx lifecycle API that the view models are moving to. The binding should work with the normal `MutableLiveData` type and its value getter, so it compiles, stays readable, and keeps hiding and showing the texts correctly.

Today `CentersSelectionBindingImpl.onFieldChange` casts the observed object to `androidx.lifecycle.s<Boolean>` for local field 0. `onChangeViewModelData` takes that same type and marks `mDirtyFlags |= 0x1L` only when `fieldId == 0`; any other id returns false. In `executeBindings`, `viewModelData1` is declared with that type, and the Boolean is read through `a()`. The comment there also says `getHideTexts().a()`. The name `s` and the `a()` accessor are unclear. The related bindings and view models, such as `AutoPayViewModel2`, `MembershipBindingImpl` and `FragmentBookedClassesBinding`, are switching to `MutableLiveData` and `getValue()`. So this binding has to match whatever `getHideTexts()` returns, which is probably `MutableLiveData<Boolean>`. I still need to check `CenterSelectionViewModel`.

I could declare the wider `LiveData<Boolean>`. But the cast, the handler parameter and the local all have to agree with the getter's return type, and the sibling bindings use `MutableLiveData`, so I will use that. It is a type-level rename only. The null guard on `viewModelData1`, the `fieldId == 0` dirty-flag rule and the visibility computation stay as they are. I will update the comment to `getValue()`.

A test should bind a view model whose hide-texts value is true, false and null, and check the resulting visibility. Null probably unboxes to false. It should also check that a field id other than 0 is ignored.